With the REVERSE completion policy, a scan turns its fronts back once when they reach the end, but after they return home it never finishes. The status should become DONE once the reversed pass completes, so that single round-trip scans actually end.

In ScanEngine's completion handling, REVERSE checks reversePhase. The first time a front completes, it sets the flag and flips every front at the current elapsed time. After that the branch does nothing, so when the fronts arrive back at their anchors the scan just stays RUNNING. PING_PONG and LOOP_REPEAT are meant to run forever, so never ending there is fine. For REVERSE it means the scan never ends. The fix is an else branch that sets status to ScanStatus.DONE once reversePhase is already true. That keeps the one-time flip and adds the ending in the place that already tracks the phase, so I need no second flag or position check.

The test should run a classic session under REVERSE. After Start and frames at 0, 1_000 and 1_500 it should read frontS[0] at about 0.5, still moving. It should be DONE after frames at 2_000 and 2_100. Continuous sampling still must never complete, and the existing checks cover that.